The local picture screen misbehaves in several ways. After a batch save, the success message reports the number of pictures selected, even when some could not be read. After an upload, the gallery save and compression can act on a different picture than the one uploaded. When the server reply is not a success, the loading dialog just stays on screen with no feedback. Switching folders keeps the old checkbox selection, which points at the wrong pictures. The folder-scan cursor is never closed. All of this should behave correctly.

Today the batch save loops over the keys of `map` (the checked positions), loads each bitmap with `MediaStore.Images.Media.getBitmap`, saves it and recycles it. An `IOException` is caught and printed, and the loop moves on. The dialog text is still built from `map.size()`, so a picture that failed to load is reported as saved. I will count a picture only once `saveImageToGallery` has returned and show that count. A failure inside `saveImageToGallery` that does not throw would still be counted. Going further would mean making that method report success, which is a larger change, so I leave it alone.

The upload path is the more serious problem. `bm` is assigned in the loop and then read inside the response lambda. Since a lambda cannot capture a reassigned local, `bm` is probably a field. The callback runs later, by which time the loop may already have loaded the next selected picture into `bm`. The gallery save and `ImageUtil.comp` would then act on the wrong bitmap. Worse, the callback writes `bm = ImageUtil.comp(bm)` and then recycles `bm`, which clobbers the shared field for any other pending callback. My fix is to take a final local copy, `upbm`, right after the null check and use it in the callback. The compressed result goes into its own local, which is what gets recycled. I prefer this to restructuring the upload into strictly sequential requests, because it fixes the aliasing without changing how requests are issued.

The response handler only does anything on the success branch inside the JSON parse. If the status is not success, or a `JSONException` is thrown, control reaches the end of the lambda and nothing happens, so the loading dialog never goes away. I will `return` at the end of the success branch. Everything that falls through will then dismiss `dialog` and show a toast, "上传失败,请重新上传". That matches what the error listener already does for network failures. The `return` only exits the listener lambda, so it does not affect the loop.

`map` stores indices into `list`. Both folder-switch handlers clear and rebuild `list`. The second one even replaces it with the list returned by `ImageUtil.doImageSqlite`. Neither clears `map`, so old checked positions carry over. They would save or upload whatever now sits at those indices, or go past the end of a shorter folder. I will clear `map` next to `list.clear()` in both places. The adapter probably reads the checked state from `map` as well, so I should confirm the checkboxes refresh after the switch.

The cursor that walks the media store to collect folder names is advanced with `moveToNext` and then dropped without being closed. I will close it once the loop finishes. I also need to check that nothing after that point reads from `mCursor`.

Tests should pin down several things. Saving with one unreadable selected URI reports one fewer picture than were selected. Selecting pictures and then switching folders leaves the selection empty. Saving right after a folder switch does nothing beyond the empty-selection prompt. A non-success JSON reply, or malformed JSON, dismisses the loading dialog and shows the failure toast. A success reply does not show that toast. Uploading two pictures back to back puts each one, not the second one twice, into the gallery.